On the job-charge QR code screen, a completed payment can be reported more than once. The "支付成功" toast and the order-state event can both fire twice, so downstream screens act twice on one payment. Separately, saving the QR image leaves the file stream open if compressing or flushing fails. Payment success should be handled exactly once, and the stream should always be closed.

The polling callback checks whether data.getResult() equals "1". When it does, it shows the success toast and posts an EventAction of type CRM_JOB_CHARGE_ORDERFORM_STATE with mJobId. Nothing stops a later poll response that arrives after success from passing the same check. That would repeat the toast and the event. I will add `countDownTimer != null` to the success condition and call clearCountDownTimer() first thing inside the branch. I am assuming clearCountDownTimer cancels the timer and sets the field to null; I still need to confirm that. If it does, the first "1" wins and any later response is ignored. Any other result still leaves polling running. A test should deliver two successive "1" responses and check that the event is posted once.

When the QR bitmap is saved, cachebmp.compress and fos.flush run before fos.close. If either one throws, the stream leaks. I will wrap the compress and flush in try/finally and close the stream in the finally block. I keep the existing outer error handling so a failure still surfaces the way it does now.